Ground queries on the triangle grid report their hits through a record borrowed from the sorting code. Its field names have nothing to do with ray hits: the center holds the hit point, min holds the triangle normal, and max holds the offset from the ray start. Anyone reading `lastHit` has to look up that mapping in a comment. The ground hit should be its own result type, with fields named for the mesh, the hit point, the normal, the offset and the triangle index. Ground-finding behaviour must stay exactly the same.

Today `findGround` and the private `intersect` write into a `SortEntry`, and the public `lastHit` field is one of them. `intersect` clears `item` first. It then scans the triangles in the cell and, when it finds a better hit, copies the hit point into `center` and the triangle normal into `min`. It also stores the triangle index and remembers the mesh. Once the scan ends, if there was a hit, it sets `item` to that mesh and fills `max` with `p0` minus the hit point. `findGround` then copies `center` into `hitPoint`, copies `min` into `pf`, moves `p0.y` onto the hit, and returns `item`. The comment above `intersect` exists mainly to explain which field means what.

The trouble is only the names. A sort entry's `min`, `max` and `center` suggest a bounding box, so reading `lastHit.min` as a normal is a trap for every caller. `findGround` returns `item` as a `Mesh` with no cast, so `item` must already be typed so that it converts to a `Mesh`. A small final class with `mesh`, `point`, `normal`, `delta` and `index` matches what the code already does and needs no explaining.

I could leave `SortEntry` in place and add clearer accessors to it, or just keep the comment. That would push ground-specific meaning into a type the sorting code also uses, and the confusing raw fields would still be public. A dedicated holder keeps the sorting type untouched. It makes renaming field by field a mechanical job, and it allocates the same number of vectors as before: three plus an index. The assignments keep their order, so nothing about the search changes. I also reword the comment on `intersect` to use the new names.

The volumetric branch needs care. It uses the offset field as scratch for every candidate triangle, compares `lengthSquared` against the running minimum, and only afterwards recomputes the offset from `p0` and the chosen point when a mesh was found. After the rename `delta` must play the same double role. The final recomputation has to stay, or `delta` would describe the last triangle tested rather than the nearest one. The non-volumetric branch has the same rule: `delta` is set only after the loop. Both branches also reset the mesh to null before searching, and `findGround` clears it once more before calling `intersect`. That keeps a miss from leaving a stale mesh behind, so those resets must carry over unchanged.

Because `lastHit` is public, other code may read `lastHit.item`, `center`, `min` or `max` directly. I still need to search the project for those uses and move them to the new field names. The new type also has to live in the same package so that `Mesh` and `Vec3` resolve. Any other code that builds a `SortEntry` just to pass it into the grid would need the same update.

A test should build a small grid with a few triangles and call `findGround` from a point above them. It should check that the returned mesh, `hitPoint`, the normal written into `pf` and the adjusted `p0.y` all match what they were before. It should also check that `lastHit.index` names the expected triangle and that `lastHit.delta` equals `p0` minus `lastHit.point`. One case should start outside the grid bounds to exercise the clamping, and one case should miss so that the mesh comes back null. For volumetric grids, the test should arrange triangles so that the last one tested is not the nearest. Then `delta` should still match the chosen hit.